The LazyColumn builder for the chat list and the search results is hard to follow because its local variables have meaningless numbered names like list3, count1, header1, key3, contentType5, function5 and composableWrapper123. The comments already explain that the item count must come from the same list the item lambdas index into, and that the messages header only appears when there are found messages. The names don't match that explanation. I want these locals renamed to say what they hold, so a reader can check those invariants quickly. Behaviour must stay exactly the same.

In the chat-list branch, the builder takes this.items into list3. It counts it into count1, then passes the same list3 into ItemLambda, IndexProbe and LazyListItemContent. Finally it calls col.a(count1, ...). The comment above says the count comes from the same list the lambdas index into, and that they stay in range only while the list keeps that size. That is the one invariant worth checking here, but the numbered names hide it. I'll rename them to chatList and chatCount and update the comment to use chatCount, so the pairing is obvious at a glance.

The search branch adds a "messages-header" entry only when foundMessages is non-empty. It builds that entry through a chain of wrappers: a ChatDialogButtonsLambda wrapped in p0.a_2, then l.f_2 for the key, r.p_2 for the content type, e2.c_2 for the item, and another p0.a_2 around it. The result goes to header.b(1, new androidx.lifecycle.x0_2(...)). The current names (header1, composableWrapper123, key3, contentType5, function5, composableWrapper2) say nothing about their role. I'll name each for the header part it is: headerKey, headerContent, headerKeys, headerContentType, headerItem, headerItemContent. I'm keeping the existing header name for col.a even though its meaning is unclear, because I'm not sure what it really is.

I'm doing a pure rename rather than restructuring, for example inlining the wrapper chain or pulling the header into a helper. Those would touch the group keys (-1091073711, -298947705, -1010194746) and the argument order, and I want no risk to behaviour. Every constructor argument, literal and call order stays put. The local is named headerKeys because l.f_2 takes a count of 1 plus the key. That reading is inferred from the call, so it's probably right but worth a second look.

Since every name is a local, nothing outside this method needs updating. A test, or simply a manual check, should confirm two things. The chat list renders every item without index errors. The search view shows the messages header only when foundMessages is non-empty, and otherwise shows just the chats, same as before.